The binding class for the organization fragment does not line up with the view-lookup helper it relies on: every child lookup hands over the resource id and the root view in the opposite order from the one the helper takes. The same mismatch runs through several sibling binding classes. It should look up each child view under the root view, so that binding gives back the expected views, and when a view is absent it should report the id of the first one missing. Until then, binding this fragment's layout is not dependable.

Right now the bind routine walks the fragment's child views in a fixed order: add_org_extra_fields_ll, the three add_org_item text views, delete_org_btn, right_chevron_iv, selected_org_IB, subscribed_alert_topics_btn, and then the two subscribed_topics views. Each step sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the widget type, and leaves the `missingId` block at the first null. Because `id` always holds the last id looked up, the error after the block names the view that was missing. That control flow is fine. What is wrong is the call itself: the int id goes first and the View second.

The helper probably takes the root view first and the id second, which is the usual shape for "find this child under this parent". With the current order the calls either do not compile against that signature or end up searching the wrong thing, so binding fails. The sibling bindings, FragmentOrganizationNotActivatedBinding, ActivityEccameraBinding, FragmentEcorganizationpickerBinding, ViewReportOptionListBinding and FragmentEcreportBinding, make the same inverted call. The not-activated binding also reads its ids from `R.ResourceIds` rather than `R.id`, and that needs correcting as well.

I want the smallest fix: put `rootView` first and `id` second at every call site, and leave everything else as it is. One option would be a small local wrapper that keeps the id-first order and forwards to the helper. That would keep these files untouched, but it adds an indirection that matches nothing else and would have to be remembered for every new binding. Reordering the arguments keeps each call site a direct, readable use of the helper. The lookup order, the casts, the null checks and the `break missingId` exits all stay the same, so the reported id on failure behaves exactly as before.

Edge cases stay where they are. subscribed_alert_topics_btn is still bound as a LinearLayout even though its name ends in Btn, so if the layout ever uses a different widget type the cast fails with a ClassCastException instead of a missing-id error. That is existing behavior, and I am leaving it alone here. If several views are missing, only the first one in lookup order is named, and that order does not change. In the camera binding there is no explicit cast, so a wrong type fails at the assignment, as its comment says.

A test should inflate this fragment's layout and bind it, then check that each field refers to the child with the matching id, and not to the root or to null. A second test should inflate a layout with one view removed, for example delete_org_btn, and check that binding fails with an error naming that id and not a later one. The other binding classes I am correcting at the same time deserve the same pair of checks, and I still need to look over the rest of the generated bindings for any remaining id-first calls.